In our TextView span helpers, if one of the requested link or style texts is not found in the full text, every entry after it is silently ignored. That entry's span is never applied, and neither are any of the later spans. The spans that match should still be applied, and only the missing entries skipped. This matters because callers often pass several links, and one typo or a localized string should not strip the styling from the rest.

In setClickableSpans, both setClickableSpansWithStyle overloads and setStyleableParagraphSpans, each item in a forEach lambda is checked for `indexOf(...) < 0`, and a bare `return` is used when it is missing. Because forEach is inline, that `return` leaves the whole enclosing extension function, not just the lambda. So one missing substring ends the loop. Everything queued after it is dropped, along with any work the function does after the loop, which probably includes assigning the spannable to the TextView. That would explain the missing spans. Switching to `return@forEach` skips only the current item, which is the behaviour callers expect.

setStyleableParagraphSpans has a second problem. It sets `index = startIndex + it.first.length` before the check. Once the loop keeps going, a miss would push `index` to `-1 + length`, and the next search would start from the wrong offset. I move that assignment after the guard so `index` only advances on a real match.

A test should pass a list where an early entry is absent and confirm that the later entries still receive their spans. For the paragraph variant, a later entry that appears after the missing one should still be located correctly.